The sign-up test starts SignUpActivity straight from a hand-made Intent carrying a "login" extra. It only checks that the result intent carries the phone under "name". It never proves that the login screen opens sign-up or fills in the new phone number. The test should cover the real round trip from the login screen through sign-up and back, so the handoff stays covered.

Right now signUpRefusesWrongCaptchaThenRegistersAndHandsThePhoneBack builds SignUpActivity from `new Intent().putExtra("login", true)`. That guesses at the extra LoginActivity really sends. At the end it asserts result code 102 and reads the "name" extra off the result intent. If LoginActivity stopped starting sign-up for a result, or stopped reading that extra, this test would still pass. I want to drive the flow through LoginActivity instead. I'll set it up and click R.id.login_sign_up_tv, then take the intent from getNextStartedActivityForResult and launch SignUpActivity with it. That way whatever extras the login screen really sends are what sign-up sees.

At the end I keep the finishing wait and the 102 check. Then I feed the result back with receiveResult, using that same intent, 102 and SignUpActivity's result intent. The assertion becomes what the user would see: R.id.login_phone_et holds the phone. This needs an EditText import if one isn't there. The backend login check with the new password stays as is. One thing to keep in mind is that receiveResult matches on the started intent, so I must pass back that exact object.